The scene lifecycle is hard to follow because its names say the wrong thing. The per-frame entry point is called setPhase. The "ready" check is called isFinished. The pause hook is called reset and the resume hook is called suspend. The load counter is called timer, and the global that picks the touch-to-key mapping is called State.justPaused. Anyone reading GameScene, MainCanvas or the other scenes is misled about what each one does. I want these names to say what they mean, across the Scene base class and every scene and caller, with no change in behaviour.

Scene declares setPhase(int), isFinished(), reset(), suspend() and an int field timer. In GameScene and MenuScreen, start() bumps timer once per call and runs one loading step for each value from 1 upward. stop() puts it back to 0. So timer is a load step counter, not a clock. isFinished returns running, which is set once loading completes or the help tutorial takes over. So it answers "is this scene loaded and live", not "is it done".

setPhase(int) takes the key state each frame and advances the scene. The default updateOffset forwards to it. MainCanvas calls currentScreen.reset() when the app pauses and currentScreen.suspend() when it resumes. In GameScene those set and clear paused, and on resume they restore the frame time, swallow held keys and restore the touch layout. The javadoc even reads "Pause: setPhase does nothing until suspend()", which shows how inverted the names are.

State.justPaused is the worst of them. handlePointer in MainCanvas reads it to choose among game, touch, intro, menu, select and browse hit maps. HudOverlay.drawTouchButtons sets it to STATE_SELECT every HUD frame. The scenes set it to STATE_BROWSE, STATE_INTRO, STATE_SELECT or STATE_TOUCH depending on mode. It only touches pausing in that the pause screen sets STATE_INTRO so any tap acts as fire.

I'll rename rather than restructure. The new names are update, isLoaded, pause, resume, loadStep and State.touchLayout. In updateOffset the parameters become keys, deltaX and deltaY, since the shorts are probably pointer deltas that the default ignores. A deeper refactor, such as splitting loading out of start() or making the touch layout an enum, is tempting. But it would mix a behaviour change into what should be a pure mechanical rename, and it would make review harder.

Because these are abstract methods on Scene, every subclass has to follow. That means GameScene, HelpScene, TitleScene, MenuScreen and whatever other scenes exist, plus MainCanvas and HudOverlay for the field. Comments that name the old identifiers need updating too: the HUD-handover note in GameScene.start, the pause javadoc, MenuScreen's paused field doc and its loadStep comment, and HudOverlay's reset comment. A stale suspend() in a subclass would compile only as an orphan method and fail to implement resume(), so the compiler should catch misses. A leftover reference to justPaused would also fail to build once the field in State is renamed. I still need to check State itself and any other readers.

Edge cases are mostly about not touching logic. The pause method must still only set paused. Resume must still reset frameTime and keys and choose the touch layout from mode: 0 maps to browse, 4 to intro, anything else to select. start() must still increment loadStep before the comparisons, and stop() must still zero it.

For tests, I'd pin behaviour that a rename must preserve. Successive start() calls should reach running == true after the last loading step, and stop() should zero loadStep. A pause() then update() should leave the scene unchanged. After resume(), keys should be -1 and touchLayout should match the mode. handlePointer should map taps identically for each touchLayout value.